The stories slider reorders its items on every recomposition. Within each group, viewed and unviewed stories are shuffled again whenever the screen redraws, so stories jump around while the user looks at them. The order should stay put until the underlying stories actually change.

In StoriesSlider, sortedStories is built inline from the pinned banners, the unviewed stories passed through sortedAndShuffled(), the unpinned banners, and then the viewed stories, also through sortedAndShuffled(). That expression is evaluated on every recomposition. Because the shuffle is probably random, each recomposition gives a new order even when the data hasn't changed. This is the cause of the jumping.

I'll wrap the combined list in remember, keyed on allStories, so the order is computed once and kept until the source list changes. Keying on allStories, rather than remembering with no key, means a fresh order is still computed when stories are loaded or updated. I should check that allStories gets a new instance or changes equality when a story is marked viewed; otherwise the viewed/unviewed split won't refresh. A test should recompose without changing the data and assert that the order stays the same.